The app version "2.7" is hard-coded as a literal in several places, including the adapter's new-version check and the JPush version tag set up when the application starts. Each release means finding and editing every copy, and a missed one leaves "new" badges or push tags stuck on the old version. The version should be defined in one shared place.

Right now GexingBaseAdapter.isNewVersion reads the stored value under versionKey. If that value is blank, or differs from the literal "2.7", it writes "2.7" back and returns true. It returns false only when the stored value already equals "2.7". MyApplication builds its JPush tag from the same literal by replacing dots with underscores. These copies can drift apart on the next release. I will point both at a single VERSION constant on NewVersionActivity, which probably already stands for the release being announced. I prefer that to reading the versionName from the package info, because the behaviour stays a simple string comparison and no PackageManager lookup or exception handling is needed in the adapter.

The logic itself doesn't change: blank and differing values are both overwritten and report true once. When VERSION is bumped, every key reports true again, which is the point. Other places that still hold the literal need a look. A test should check that isNewVersion returns true once and then false for the same key, and that the stored value equals VERSION.